The main activity's notification player buttons work through hard-coded strings. These are the broadcast action "cn.dorlavik.lukuang.player" and the "keycode" values "play" and "play_next". They must match, character for character, what the player's broadcast receiver expects. If anyone renames or mistypes one of them on either side, the play/pause and next buttons in the notification stop working with no warning. I want the notification buttons and the filter the activity registers to use the same definitions the player receiver uses. Then the two sides cannot drift apart.

Right now TSMainActivity builds the notification's play/pause and next PendingIntents from literal strings. It also registers notificationReceiver with an IntentFilter using the literal action "cn.dorlavik.lukuang.player". The "keycode" extra carries "play" or "play_next" as raw strings too. The player side, SPPlayActionReceiver in the ui.player package, has to interpret these same values. Nothing in the compiler ties the two together, so the link is only a convention. That is fragile.

I'll have TSMainActivity refer to constants owned by SPPlayActionReceiver: PLAY_ACTION for the action, and PLAY_MEDIA and PLAY_MEDIA_NEXT for the keycode values. I'm putting them on the receiver rather than in the existing Constants class. The receiver is the component that defines and consumes this protocol, so the definitions belong there. I still need to check that these constants exist on SPPlayActionReceiver and hold exactly the values the activity uses today. Otherwise the broadcasts will change behaviour instead of just being tidied. I also need to check how notificationReceiver in this activity reads the keycode extra. If it compares against literal strings, it should use the same constants. The "keycode" extra name itself stays a literal here. It could be moved later, but only if the receiver exposes it.

The request codes 0 and 1 and FLAG_UPDATE_CURRENT stay as they are. That matters because the two PendingIntents share one action and differ only in extras. Without separate request codes they would collapse into one. The GINGERBREAD_MR1 version check is also unaffected. A test should confirm three things. Tapping play/pause sends a broadcast with PLAY_ACTION and keycode PLAY_MEDIA. Tapping next sends PLAY_MEDIA_NEXT. The filter registered in the activity still matches that action, so both notificationReceiver and SPPlayActionReceiver see the broadcast.